The `WebLinks` model in `com.solmenia.networking.model.yestv` depends on several helpers whose purpose is unclear. These are the `JsonModel` annotation, `StateBase.combine` for hashing, and the `c_2`/`d_2` pair for building its `toString`. Its generated adapter is likewise written against non-Moshi types.

I want `WebLinks` to use Moshi's standard `@JsonClass(generateAdapter = true)` annotation, and its `hashCode` and `toString` to be plain, self-contained Java. This keeps the model readable, makes it work with standard Moshi code generation, and removes coupling to opaque utility classes. Hash values and string output must not change.

Today `WebLinks` is marked with `@JsonModel(generateAdapter = true)`. Its `hashCode` starts from `privacyPolicyURL.hashCode() * 31`. It then folds in `termsOfServiceURL`, `contactURL`, `passwordResetURL`, `faqURL`, `caNoticeURL` and `doNotSellURL` through `StateBase.combine(field, h, 31)`, before handling the remaining fields. Its `toString` builds most of the string with a `StringBuilder` obtained from `c_2.c(...)`. It then passes that builder, `callUsNumber` and `')'` to `d_2.b`, which probably appends both and calls `toString()`. None of these helpers says what it does, and the annotation is not Moshi's. So the model is tied to code whose contract I have to infer.

From the arguments, `StateBase.combine(x, h, 31)` most likely computes `(h + x.hashCode()) * 31`. That matches the comment after the chain, which says each step adds the field's hash and then multiplies by 31. I will write that formula out directly for each of the six fields and keep declaration order, since the comment stresses that order determines every hash value.

I use `x.hashCode()` rather than a null-guarded form because the class comment treats the leading fields as required. Only the last five fields may be null, and those keep their existing handling. I still need to confirm in `StateBase` that `combine` does not tolerate nulls. If it did, the inline form would throw on a null required field. The `fromJson` null checks on required fields should prevent that case anyway.

For `toString`, I replace the two helpers with an ordinary `new StringBuilder(...)` chain. The only change is that `callUsNumber` and the closing parenthesis are appended explicitly before `.toString()`. The output text stays identical: all twelve fields as name=value in declaration order, ending with `)`.

The annotation becomes `com.squareup.moshi.JsonClass`, and the now-unused imports of `c_2`, `d_2`, `StateBase` and `json.JsonModel` go away. This cannot land alone. `WebLinksJsonAdapter` must extend `JsonAdapter`, use `JsonReader.Options`, take a `Moshi`, and pass `EmptySet.INSTANCE` as qualifiers. Its `fromJson`/`toJson` bodies then need to use `JsonReader`/`JsonWriter` and Moshi's `Util` for the missing- and unexpected-null errors. The same cleanup applies to sibling models such as `CurrentPlan`, `Ch` (whose `ex_id` mapping moves to `@Json`), `DeviceMessage` and `Configuration`. Other files that use these helpers probably need the same pass.

A test should fix `hashCode` for a populated `WebLinks` against the formula computed by hand, including the case where both pnp URLs are null. It should also check that equal instances hash equally. Another test should assert the exact `toString` string. Finally, a Moshi round-trip through the adapter should confirm that the field names, the nullable fields and the rejection of a missing required field all still behave.